The reflective JSON request class does not compile because its reflective header-method lookup declares its local variable with a type name that the compiler does not resolve to the reflection Method class. The sibling header request has the same fault. Both should build, with header lookup working as before.

In getHeaders-style logic, ReflectiveJsonRequest resolves two classes through ClassResolver, calls headersClass.getMethod("IconCompatParcelizer", parameterClass), and stores the result in a local typed as plain Method. The class extends JsonObjectRequest. If its request base class declares a nested type called Method, which is likely for the HTTP method constants, that inherited member type shadows any import of java.lang.reflect.Method inside the subclass. The simple name then means the wrong type, and assigning the getMethod result fails to compile.

Renaming or reordering imports cannot fix this, because an inherited member type takes precedence over an import. So I spell out java.lang.reflect.Method at the declaration. ReflectiveHeaderRequest needs the same fix for its getDeclaredMethod lookup. Runtime behaviour stays the same: getMethod still finds only public methods, and invoke still passes a null receiver with this.target as the sole argument. The main check is that both classes compile. A test should also confirm that the header map still comes back through the reflective call.